When a video page in the swipe view is detached from the window and later attached again, it stops responding to page-selected and download-start broadcasts. Detaching can also try to unregister a receiver that is no longer registered, which can crash the app. A reattached video page should receive these broadcasts again, and detaching should never unregister something that is not registered.

Right now, when the wallpaper is a video, the method that sets `currentPage` creates a `PageSelectionReceiver`. It registers it with the context for "actionDownloadVideoStart" and "actionPageSelected". `onDetachedFromWindow` unregisters it whenever `pageReceiver` is non-null. Nothing registers it again. A pager or list that detaches and reattaches the same view probably leaves it deaf to page changes. A second detach then calls `unregisterReceiver` on a receiver that is already gone, which Android reports with an IllegalArgumentException.

I'll move the filter setup and registration into one helper and track whether the receiver is currently registered with a boolean. `onAttachedToWindow` registers again if a receiver exists and isn't registered. Detach unregisters only when it is registered, then clears the flag. I'm keeping the first registration at bind time rather than moving everything to attach, because the view may already be attached when it gets bound. Checking the flag at attach covers the reverse order. A test should bind a video page, detach, reattach, and confirm a page-selected broadcast reaches it. It should also confirm that two detaches in a row don't throw, and that a non-video page never registers anything.